The notification tests only exercise likes, so most of the push-handling rules go unchecked and could regress without anyone noticing. Pushes should be dropped when nobody is logged in (except system news) or when notifications are switched off in settings. Follow requests, badges and system news should each use the right channel and open the right screen. Chat pushes should not add a system notification but should mark the chat icon of an open feed. The notifications screen should show its tab titles in order. Tests should pin all of this down.

The push-handling test today sends a LIKE payload through NotificationsListenerService and checks the "likes_" channel, the custom sound, and the back stack of FeedActivity then SinglePhotoFeedActivity carrying photoId. A second like then groups into a notification that opens NotificationsActivity on the like tab and resets notificationsCountLIKE. That covers one action type on the happy path. It says nothing about which pushes are suppressed, about other channels, or about what a chat push does to the open UI. I want tests that fix those behaviours in place. I'm not changing the production code, so each assertion has to describe what the service already does. Where I'm unsure, I'll read the service rather than guess.

I'll switch the existing flow from LIKE to FOLLOW_REQUEST. It exercises more interesting routing. The channel is still "likes_", which is worth pinning because follow requests share that channel. The second intent is UserActivity with userId 2, taken from fromUser. The grouped tab is NEW_FOLLOWER's position, not a tab named after the push type. For grouping I'll wait on the summary text "You have 2 new follow requests" instead of polling the content intent's class. The text is what the user actually sees, and once it appears the counter in notificationsCountFOLLOW_REQUEST should read 2. Launching from the grouped intent should then reset that counter to 0. After the Applozic chat push I'll also assert the manager still holds exactly one notification, so chat messages don't leak into the system tray through this path.

Filtering needs its own test. Without a login, a LIKE should be ignored but a SYSTEM message should still show. I can't assert on the ignored push directly, so I'll send the like first, then the system message, and wait for the size to reach 1. The system one should sit on the "system_" channel, and its content intent should carry the link as its data string. After logging in, I'll turn off the setting keyed by R.string.settings_notifications and send the like again. Then I'll turn the setting back on and send a BADGE push. Waiting for size 2 and checking that no notification exists under LIKE's ordinal shows the like was dropped, not just delayed. That ordering matters: with only a negative check, a slow worker could make the test pass vacuously.

For the badge I'll check the "ranking_" channel and that a large icon is set. Badges presumably render their image. The second saved intent should be ProfileActivity with the username from destinationName, "mimi". Notifications are keyed by ActionType ordinal, so LIKE, SYSTEM and BADGE don't collide and the size counts stay meaningful.

Chat gets a separate test. With dan logged in and FeedActivity launched, I'll wait for chatMenuItem to be non-null, since the menu is created asynchronously. The icon should start as R.drawable.chat. After an AL_KEY push it should become R.drawable.chat_with_notification. I read it through the shadow's created-from resource id and poll, because the update probably goes through a broadcast or the main looper.

Last, the notification-tab test gets a cheap assertion on the visible tab texts: Likes, Comments, Mentions, Followers, Badges, Other, each followed by a newline. That catches reordering or a missing tab, and the grouped-intent checks rely on tab positions. All the new assertions lean on helpers the file already has (push, loginAs, launch, waitFor, visibleTexts, tab). I'll still confirm that visibleTexts joins with a trailing newline as I expect.